The cup design share screen implements a tab-selection listener interface from the bottom navigation bar library under a name the library does not expose. The screen needs to compile against the library's actual listener interface again, so that its tab selection keeps working.

CupDesignShareFragment declares BottomNavigationBar.TabSelectedListener in its implements clause, next to the toolbar menu listener and the cup, sticker, text colour and font listeners. The bottom navigation bar library names this nested interface OnTabSelectedListener, so the declaration refers to a type that is probably not there, and the fragment cannot be handed to the bar as its tab listener. The smallest fix is to point the implements clause at OnTabSelectedListener and keep every other interface as it is.

The tab callback methods in the fragment need a look. Their names and signatures must match what OnTabSelectedListener declares, or the build breaks. The place that registers the fragment with the bar should also be checked so that it still passes this. A compile check settles most of this. A UI test that selects each tab and checks that the matching panel appears, such as the sticker strip now built from StickerAdapter, would confirm the wiring.